The AR overlay's barcode-tracking helpers (polygon mapping, barcode matching, expiry refresh) are private to the overlay file. The frame-result processing code elsewhere in the same module, and its tests, cannot use them. They should be reachable within the module, but not from the SDK's public API, so that code compiles and the tracking behaviour can be tested directly.

Right now `mapBarcodePolygonToPointsArray`, `compareBarcodeItems` and `processNewFrame` are private. `compareBarcodeItems(key, item)` matches two barcodes by `globalIndex` alone. `processNewFrame` first removes every map entry whose key matches an item in the new result. It then reinserts each item with `retainBarcodeTimeoutMs + currentSyncTimeMillis()`, so a same-index barcode with new content doesn't keep the stale key. `processBarcodeResult` lives in another file and needs these helpers. Its map is now typed `MutableMap<BarcodeItem, Long>`, which matches `processNewFrame`, and it calls matching as `it.barcodeItem.compareBarcodeItems(barcodeItem)`.

I'll make the three functions `internal` rather than public. They are implementation details and shouldn't leak into the SDK surface. I'll also turn `compareBarcodeItems` into a `BarcodeItem` extension so that receiver-style call works, and update the call inside `processNewFrame` to match. The caller passes named arguments `barcode` and `orientation`. I still need to check that the mapping function's parameter names match those exactly, or the call won't compile.

Tests should pin down a few things. Matching depends on `globalIndex` only. `processNewFrame` replaces the stale key with the new item object when the index repeats. Every item's expiry is refreshed to the current time plus the timeout.